The service-side recognition listener no longer matches the event callback interface that the record thread and the online and offline recognisers now call. Because its method names differ, it fails to build against that interface, and the service stops receiving timeout, error, session-id and cancel events. It should implement the interface again, with unchanged behaviour toward the service and its client.

ServiceRecognizeListener implements EventListener, but its overrides still use the old callback names: onTimeOut, onRecognizeEnd, onSessionIdReceived and onRecognizeCancel. The interface now declares onMessage, onError, onSessionId and onCancel. The new RecordThread and OfflineRecognizeThread call listener.onError and listener.onCancel, and the dialog listener already uses the new names. So the mismatch comes only from the rename. I rename the four methods and leave their bodies alone. onMessage still reposts a copy of the message to service.recognizer. onError still stores SndaRecognizeService.lastError and posts the error type. onSessionId stays empty. onCancel still calls the client listener directly on the caller's thread.

I should not rename the client-facing SndaRecognizeService.listener.onRecognizeCancel call. That belongs to the outer listener, not to this interface. The log strings still mention onTimeOut and onRecognizeEnd. I can update them later, but keeping them changes nothing at runtime. Other implementers of EventListener probably need the same rename, so I still need to check them. A test should confirm that each interface callback reaches the same handler or client call as before, for example that a timeout message arrives at service.recognizer with what, arg1, arg2 and obj intact.